In the older followed-teams screen, tapping the squad tab in a chosen team's pane shows no players. The service hands back the squad in an older player form that the squad list doesn't sort or display. Users should see the team's squad there.

Right now getSquad in TeamService returns page.getSquad() as it is, a collection of the old_entities SquadPlayer. The squad list works with model.remote.SquadPlayer, so the pane's squad tab probably ends up empty. Changing the list to take the old entity looks like the wrong direction, since newer screens probably already use the remote type. So I'll convert at the service boundary instead. Each old player gets copied into a new remote SquadPlayer: id, name, shirt number, country, date of birth, goals, assists, matches, injuries and suspensions. The position is mapped through getRemotePos, and only when it isn't null.

I'll keep returning null when the page fetch fails and also when the page has no squad, so callers can still tell "failed" apart from an empty team. Anything else that calls getSquad needs a check for the changed element type. In FollowTeamsActivityTest, after the info text loads, the test should click squad_button and then wait until pane.squadFragment's adapter holds more than zero items.